In ClientInstantLogCmd, the local variables that hold the event name and the optional detail text carry vague placeholder names, tmpstr and detailTmpStr. Rename them after what they hold so the handler reads clearly and the arguments passed to reportInstantLog are easy to check.

The command reads several values out of the incoming map: gameId, uuid, time, eventName, up to six integer params, and an optional detail. It then forwards them to SDKDelegate.reportInstantLog. Two of these locals have names that say nothing about their contents. tmpstr holds the value of "eventName", and detailTmpStr holds "detail", which defaults to an empty string when the key is absent. At the call site, a reader has to trace back to see which string goes into which argument slot. That is exactly where a swapped argument would slip through.

I'll rename them to eventName and detail, matching their map keys, and update the call. Nothing else changes. The parsing, the empty-string default for detail, the argument order and the catch block all stay the same. Both variables are local to this method, so no other code needs touching. Because the behaviour is unchanged, a test only needs to confirm that eventName and detail still reach reportInstantLog in the same positions, including the case where detail is missing.